The date-parsing helper in ClickUtils that turns a formatted date string into a timestamp has a name that doesn't say it returns epoch milliseconds. Callers assign its result straight into millisecond fields. The helper should be named for what it returns, and every caller should use that name, so nobody mistakes it for a Date-returning parser.

Right now, when a start or end date is picked on the temporary address application screen, the date is formatted with ClickUtils.formatDate(date, 8) and shown to the user. The same text is also parsed back with ClickUtils.parseDate using "yyyy年MM月dd日", and the result goes into applyRequest.startDate or applyRequest.endDate. In the travel flow detail item, the result of parseDate goes directly into Calendar.timeInMillis. So the helper is really used as "string to millis", but the name parseDate hides this. That invites someone to read it as returning a Date.

I'm renaming the helper to parseDateMillis and switching each caller over, keeping the same arguments and patterns. I'm not keeping the old name as an alias, because that would keep the ambiguity around. Every other call site in the project still needs a look so nothing still calls the old name. A test should check that parsing a string produced by formatDate with the matching pattern gives the expected millisecond value.